The method resolver picks an overload by checking only primitive parameters and ignores non-primitive ones. It can therefore select a candidate whose object parameter does not accept the given argument. A null argument can also cause a failure during the check. Resolution should reject candidates whose reference parameters cannot take the actual non-null argument, and it should handle null arguments without crashing.

Right now the loop over canidateMethods marks a candidate compatible once a primitive parameter matches, either against a wrapper argument or a primitive argument where isCompatible agrees. It fails the candidate only when a primitive parameter does not match. Reference-typed parameters are never checked, so a candidate with a String parameter can win for an Integer argument. Also, parameters[paramCounter] is dereferenced through isPrimitive, and probably inside isWrapperClass, without a null check. A null entry, which probably stands for a null argument, throws when its parameter is primitive instead of failing the candidate.

I plan to guard the primitive branch with a null check. A null argument then falls through to the primitive-fail branch when the parameter is primitive, which is correct because null cannot go into a primitive. It is left alone when the parameter is a reference. For non-null arguments to reference parameters, I add a helper, isNonNullArgNotAssignable, that sets failed when the argument cannot be assigned to the parameter. I'll need to check whether the helper's assignability logic should treat a primitive argument against a wrapper or Object parameter as assignable. Tests should cover a null argument to a reference parameter, a null argument to a primitive parameter, a mismatched reference type, and that the x-1 selection still picks the right candidate.